The memory size calculator is hard to read and easy to break. It is full of bare numbers: API levels 19 and 26, log priority 3, a 4-bytes-per-pixel factor, and the Builder's default values typed in a second time instead of using the default constants declared just above. A reader has to know what each number means, and the defaults could quietly drift from their declared values. The same cleanup is wanted in several nearby classes. The calculator should say what it means with named values and behave exactly as it does today.

Right now the constructor computes the screen size as width times height times the literal 4, all in int arithmetic, before casting to float. It gates its debug logging on `Log.isLoggable(..., 3)`. `isLowMemoryDevice` compares `SDK_INT` against 19, and `DEFAULT_BITMAP_POOL_SCREENS` picks 4 or 1 depending on `SDK_INT < 26`. The Builder constructor also turns off the bitmap pool screens for low-memory devices at `SDK_INT >= 26`. In that same constructor, `memoryCacheScreens`, `memoryCacheFraction`, `bitmapPoolFraction` and `arrayPoolSizeBytes` are set from the literals 2.0F, 0.4F, 0.33F and 4194304. Yet `DEFAULT_MEMORY_CACHE_FRACTION`, `DEFAULT_BITMAP_POOL_FRACTION` and `DEFAULT_ARRAY_POOL_SIZE_BYTES` already sit in the same class with those values.

The trouble is not a wrong result. The meaning lives only in the reader's head. Someone who changes `DEFAULT_ARRAY_POOL_SIZE_BYTES` would expect the Builder to follow, and today it would not. 19 and 26 say nothing unless you know they are KitKat and Oreo. The 3 passed to `isLoggable` is DEBUG only by convention.

I'll swap each literal for the named value that already means it. That is `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O` for the API checks and `Log.DEBUG` for the log gate. The Builder will use the `DEFAULT_*` constants, and the pixel factor gets a bytes-per-pixel name. I'm choosing the platform constants over new local ones like `API_KITKAT` because the framework already defines them and every Android reader knows them. This is also how the other classes in this sweep do it, such as `DrawableAlphaProperty`, and the loggers that move to `Log.DEBUG` and `Log.VERBOSE`. I'll leave the `@TargetApi(19)` annotation alone. I'm also not changing the `true` fallback of the ternary in `isLowMemoryDevice`, so its result stays exactly as it is for every API level.

Everything must compare equal to what it replaces. KITKAT is 19, O is 26, DEBUG is 3, so those swaps are exact. For the pixel factor I need an int constant of 4, probably `BYTES_PER_PIXEL`. It has to be an int so the multiplication stays integer math and any overflow matches today's behaviour, not float math. `DEFAULT_MEMORY_CACHE_SCREENS` isn't among the constants next to the other defaults. I have to confirm it exists elsewhere in the class, or add it, with a value of exactly 2. Since it feeds a float field, it can be an int or a float without changing the result.

The string arguments to `Log.isLoggable` and `getSystemService` pass through `StringHelper.decodeString`. I'm leaving those calls as they are, because this work is about numeric literals only. The same treatment goes to the other classes in the sweep. `ProtoReader` has wire-type states 0, 1, 2 and 5, which should use its existing `STATE_*` names. Other files with bare log priorities or API levels need the same pass, and I still need to check that each named constant they use is declared where it's referenced.

Tests should show that nothing moved. For a fixed screen size, memory class and low-RAM flag, the calculated memory cache, bitmap pool and array pool sizes should match today's values. One case should fit within the budget and one should go over it, so both branches run. A Builder test should check that a fresh Builder has memory cache screens 2, fraction 0.4, bitmap pool fraction 0.33 and array pool 4194304 bytes. Another should check that bitmap pool screens is 0 on low-memory devices at API 26 or above.